In the lab partners order flow, the option-two cart item is built with a `BookLabTest` constructor call that takes two extra trailing arguments, an integer flag and a null. These arguments hide which fields are really set and make the call hard to read and easy to break. The call should pass only the eight real field values.

When option two is chosen, the code builds `BookLabTest(null, arrayList2, fileUrl, name, dob, time, timeSlot, visit, 1, null)` and passes it to `addCartItems`. The trailing `1` looks like a mask that marks the first argument, the location, as defaulted. The final `null` carries no meaning. A reader has to decode the mask to know whether location is really null or replaced by some default. I plan to call the ordinary eight-argument constructor with `null` passed straight as location. The comment already says option two sends no location, so this makes the code match it.

One edge case needs a look. If `BookLabTest`'s default for location is not null, or the field is non-nullable, then passing null directly changes behaviour. The prescription-side calls that built `BookLabTest` with masks 3 and 2 are being moved to the same plain form, and `BookLabPrescription` and `Address` are being moved off their masked forms too. A test should check that the option-two cart item has a null location, the `pendingTests` list, and the given fileUrl, name, dob, time, slot and visit.